Several upload screens (the documents wizard step, the document files dialog, the batch order signature dialog, the proof-of-delivery dialog and probably others) keep a field called transferRecordMaps. The name misleads. It suggests a collection of transfer-record maps, but the field is a single map from a request code to the id of the file uploaded for it. I want the field renamed everywhere to say what it holds, with comments updated to match. Behaviour must not change, and state that has already been saved must still restore.

In DocumentsStep the field is a HashMap<Integer, Long> that links a request code to the id of an uploaded file. When an upload result arrives, the code first adds it to observers. It then puts reqCode mapped to data.getId() into the map and calls updateList(). That method walks observers and checks the map for 2003, 2002, 2005 and 2006, in that order. A result whose id matches a slot sets the image view and the matching driver fields. initData() clears the map, onSaveInstanceState writes it under the key "transferRecordMaps", and onActivityCreated reads it back from that key.

Nothing here is broken at runtime. The problem is the name. "transferRecordMaps" reads as a plural collection of maps about transfers, but the field holds one map of request code to file id. The javadoc on observers points readers to that name as the thing results are matched against, so the confusion spreads into the comments too. The same field, with the same meaning and the same name, appears in DocumentFiles, BatchOrderSignatureDialogFragment and ProofDeliverySignatureJobOrdersFragment. I rename it to uploadedFileIds in all of them so the code reads the same from screen to screen.

I leave the bundle key string "transferRecordMaps" exactly as it is. The key is a separate literal from the field name. If I renamed only the put or only the get, save and restore would stop matching. Even if I renamed both together, a bundle saved before an update would not restore under a new key. Keeping the key makes this a pure identifier rename, with nothing to migrate. I also considered pulling the key into a shared constant, or wrapping the map in a small class shared by these fragments. Both ideas are reasonable, but each changes structure across several classes and is not needed to fix a naming problem, so I keep this change narrow.

Since this is meant to change no behaviour, the risks are mechanical. Every read and write of the field has to move to the new name: the declaration, the clear in initData(), the save, the cast on restore, the put after an upload, and all eight lookups in updateList(). The if/else order 2003, 2002, 2005, 2006 stays the same, so one result still fills at most one slot. The restore still replaces the field with whatever getSerializable returns, as it does now. I don't touch that, because any null-handling question there is separate from the rename.

Comments that mention the old name need the same care. The observers javadoc in DocumentsStep and the btnPhoto comment in ProofDeliverySignatureJobOrdersFragment both refer to it. Other files also change, so I should search the whole project for "transferRecordMaps". Every hit should be either the kept bundle key or something renamed, with no stale reference to the field left behind.

For tests, the things worth pinning down are the behaviours the rename must keep. A state saved through onSaveInstanceState should restore the same request-code-to-id entries, still under the "transferRecordMaps" key. After an upload result for request code 2005, updateList() should fill the licence slot and set the licence image and id on the driver, and it should do the same for the other codes. Beyond that, a clean compile of every class that declared the field is the main check that nothing was missed.